The view-binding class names no longer match their layouts. The class for the instagram_content layout is called WebPageBinding, and the one for web_page is WebPageBinding2. Rename them so that each binding is named after the layout it binds. That makes it obvious which layout a binding belongs to.

Right now WebPageBinding binds the instagram_content layout: a LinearLayout root with titleView, subtitleView, webView and a container LinearLayout, looked up starting from R.id.webPageTitleView. InstagramContentBinder uses it. The real web_page layout, with its webToolbar, is bound by WebPageBinding2, and WebViewActivity inflates that one. The names are backwards from the convention of naming a binding after its layout, and the "2" suffix hides what it is. I'll rename the instagram class to InstagramContentBinding, then give the freed WebPageBinding name to the web_page binding. Renaming both classes avoids leaving one misleading name in place. While I'm in the web_page inflate overload, I'll also rename the unclear parameter z to attachToParent.

The rename has to happen in two steps in order, so the two names never collide. After that, every reference needs updating: InstagramContentBinder, WebViewActivity, and probably other callers that I still need to check. BindingLayoutsTest maps class names to layouts, so its entry for instagram_content must switch to InstagramContentBinding. It should still pin each binding name to the single layout it binds. The test's other entries probably need a look too, in case web_page is listed under the old name.